The Pedestrian constructor's parameter names are misleading. The generic-sounding first argument actually picks which boy sprite set to animate, and the awkwardly named second argument is the pedestrian's own identifier. Callers can easily mix them up, so the names should say what each one means.

Today the constructor takes (index, pedeIndx, sprite, world). It uses `index` to pick `GameSprites.instance.boys[index]` for the walk animation, and `pedeIndx` to build the body's user data as "pede_" plus that value. The generic `index` hides that it chooses an appearance, and `pedeIndx` is a cramped spelling of what is really the pedestrian's identity. I want the first parameter named `boyIndex` and the second simply `index`, since the second is the one that identifies this pedestrian.

I keep the argument order and types exactly as they are, so every call site still compiles and behaves the same. Only the names and the two uses inside the constructor change. Reordering the parameters would read more naturally, but every caller would then have to be edited, and a missed one would silently swap appearance and identity. I should still look over the callers to confirm they already pass the sprite choice first and the id second. A test should check that the user data equals "pede_" followed by the second argument, and that the walk animation uses the frames of `boys` at the first argument.